On the order confirmation screen, a merchant's delivery fee is worked out from the order amount after merchant and shop coupons are taken off. So a discount can push an order under the free-delivery threshold and add a fee. The fee should depend on each merchant's original item total, with coupons only lowering the final amount payable.

Right now the loop over shopCartDatas adds to sendPrice through SendTypeUtils.getSendPrice. It passes the merchant's send type, pay money, limit money, free-send money and free-limit flag, and then the order amount. That amount is getTotalPrice(i) minus getMerchantCouponPrice(i) minus shopCouponPrice. Taking off the coupons lowers the amount compared against the free-delivery and limit thresholds. Also, shopCouponPrice is probably a shop-wide discount, so subtracting it inside the per-merchant loop likely removes it once for every merchant. Coupons are already subtracted later, where finalPrice is computed as totalPrice plus sendPrice minus merchantCouponPrice and couponPrice.

The fix is to pass only getTotalPrice(i) as the amount, so the threshold check uses the pre-discount merchant total. Only this call in this file changes, and the final-price formula stays as it is. A test should cover an order whose total meets the free-delivery threshold but falls below it after a coupon: delivery should stay free and finalPrice should equal totalPrice minus the coupons.